The search screen is opened with bare numbers (1 to 8) that choose which result page appears: composition, transition, phrase, and the tool pages. The mapping lives only in comments, so a caller passing the wrong number silently shows a toast and closes. Page types should be named in one shared place that callers and the search screen both use.

Today MainActivity calls ActivitySearch.launch with 1, 2 and 3 for composition, transition and phrase. ActivityTools passes 4 through 8 and carries a comment warning that those numbers must match the switch in ActivitySearch.initSearch. That switch reads the extra with a default of -1, and any unmatched value ends in a toast and the screen closing. Nothing but comments ties the callers to the cases, so a renumbering or a typo only shows up at runtime. I'm introducing a SearchResultPage holder of int constants, probably with an IntDef-style annotation given its package. Then launch, the switch cases and every caller refer to the same names.

I'm keeping int rather than moving to an enum. The value travels as an Intent int extra, switch cases can use compile-time int constants directly, and the existing -1 fallback keeps working. All three files have to change together: MainActivity, ActivityTools, and the ActivitySearch cases and doc comment. The ActivityTools comment becomes redundant. A test should check that each constant still opens the same fragment and title as before, and that a missing extra still closes the screen.